Picking "this month" in the range popup takes its start and end dates from the month range stored on the screen. If that range is not filled in, the app crashes, and it may be out of date. The month filter should always cover the current calendar month.

Today MonthRangeClickListener dismisses the popup and reads this$0.monthRange.r and this$0.monthRange.s. It casts each to Number and writes longValue() into order.startDate and order.endDate. The comment already notes that a null r or s throws NullPointerException at longValue(). The result also depends on whatever the fragment cached, which may never have been set or may be stale. I'll take the bounds from TimeRanges.getCurrentMonth(), using getFirst() and getSecond(), so the range is worked out when the user clicks.

WeekRangeClickListener has the same pattern with weekRange. I'm switching it to TimeRanges.getCurrentWeek() in the same way, and it keeps its checkNotNull calls. The month listener still marks its choice with 1. The monthRange field may now be unused; that needs a look. A test should check that startDate and endDate match the current month's bounds even when monthRange was never set.